When a user follows an author from the news feed, the follow event does not say which material it came from. Analytics and the post-sign-in subscription should receive that material's id and type, so follows can be attributed to the content that prompted them.

Right now subscribeToAuthor in NewsStore passes the bare FollowingState along both of its paths. If authStore is enabled it emits the state to subscribeClicks. If not, it sends a ScreenAction.AuthorSubscription so sign-in can happen first, with position and source travelling next to the state. Either way, whatever reads the FollowingState never learns the id and type of the material the user was looking at. That is why analytics and the resumed subscription after sign-in cannot attribute the follow.

My plan is to derive an enriched FollowingState once, at the top of the function, by calling an extension in app.author (withMaterialInfo) with position and source. Both branches then use that same value, so the signed-in path and the sign-in-first path carry identical data. The alternative, adding material fields to each event or effect, would split the logic in two. Position can be null, so the extension has to tolerate that, probably by leaving the material info empty. The extension and the FollowingState fields still need to be written. I also need to look at how the subscribeClicks consumers and the event emitter read them. A test should show that both branches deliver the material id and type taken from the given position.